Two diagnostic helpers in the widget code leak resources. Dumping the database contents opens the database and a cursor and never closes either one. Checking an interface's carrier state opens the sysfs carrier file and never closes it. These helpers can be called over and over during the widget's lifetime, so the leaked handles pile up and cause warnings or trouble. Both helpers should always release what they open, whether they succeed or fail, and keep their current output unchanged.

Right now getDatabaseContents opens a readable database through DatabaseHelper, runs a query for at most 20 rows of "counter", and builds the text output. The database and the cursor are locals inside the try block, so when the method returns, and on the exception path that appends the error and calls a.b, neither is closed. getCarrierState opens a RandomAccessFile on the interface's carrier file, reads one line, and returns, or returns "not found" or "down" from the catch blocks. The file handle is never closed on any of these paths. I want both cleanups in a finally block so they run on every exit. That means moving the declarations out of the try and setting them to null. This works on the existing structure. The file helper could use try-with-resources instead, but that depends on the minimum API level, so I'd rather not rely on it.

There are edge cases. The helper or the query can throw before the cursor exists, so every close has to check for null. I also check isClosed and isOpen so I don't close something twice. Closing the file can itself throw IOException, and I ignore that so it doesn't replace the return value already chosen. A test should check that the output text and the "not found"/"down" results stay the same. It should also check that the cursor and database end up closed after both a normal run and a failing run.